Waiting for a toast in our Robolectric job tests is unreliable. The wait only checks that the latest toast text matches, so if a test waits twice for the same message, such as a second "设置成功" or "删除成功", the second wait passes at once on the old toast instead of waiting for a new one. Each test class also keeps its own copy of this helper. Toast waits should only pass on a toast that appeared after the previous wait.

MoneyJobsTest and UnreachedJobsTest each have a private awaitToast. One is an anonymous Callable and the other a lambda, but both just wait until TestSupport.toast(), the text of ShadowToast's latest toast, equals the expected string. Nothing clears that state afterwards. So a later wait for the same text is satisfied by the leftover toast from before. MoneyJobsTest's save helper always waits for "设置成功", and UnreachedJobsTest waits for "删除成功" in several places. When that happens more than once in a test, the later assertion (isFinishing, row gone, store size) can run before the app has reacted. I could add a reset at a few call sites. I prefer to move a single awaitToast into TestSupport that waits and then calls ShadowToast.reset(), so every wait takes the toast it saw. That also removes the duplicated helpers, and every call site becomes TestSupport.awaitToast.

Reset clears everything ShadowToast has recorded. That is what I want for the next wait, but it also means anything that reads TestSupport.toast() directly after an awaitToast will see nothing. I should check callers for that. awaitText and the other helpers don't touch toasts. A quick regression test should show a toast, await it, show the same text again later, and check that a second awaitToast returns only after the new toast. Before that toast appears, the condition must not already hold.